The repair-and-sync helper is public today, even though it only serves the attendance screen. Its mismatch list is also typed with non-null map values, so server records that carry null fields do not fit it. It should be module-internal and should accept maps with nullable values, so the attendance flow compiles and handles real data.

Right now runRepairAndSync is a top-level public suspend function. It takes a set of Compose states, and one of them, mismatchingListForSync, is a MutableState<List<Map<String, Any>>?>. Attendance records parsed from JSON, for example through Gson into maps, can carry null values. The screen that owns this state probably holds it as maps with nullable values, so the type does not match the state that is passed in. I will change the type to Map<String, Any?> so that nulls are carried through honestly and are not forced away. I will also mark the function internal, which matches the other screen helpers such as importPanenFile and downloadPanenImage, since nothing outside the module should call it.

The parameters go on to executeRepairAndSync positionally, so that callee's matching parameter probably needs the same nullable type, and I still need to check it. Any code that reads values from these maps now has to deal with null. A test should check that a mismatch entry with a null field passes through repair-and-sync without a cast failure.